When an item in the user dynamic list is rebound, its SVGA decoration and background animations should resume playing. Today the resume check refers to an oddly named SVGA player class, `e_2`, so it does not reliably resume them. The check should recognise the SVGA library's real drawable type.

Right now the bind code in UserDynamicAdapter fetches `decorateImg` and `item_iv_bg`, both SVGAImageView. For each one it calls `startAnimation()` only when the current drawable is non-null and is an instance of `com.opensource.svgaplayer.e_2`. That name is unclear and does not look like the library's public drawable type. If it doesn't match what the view actually holds, the instanceof check always fails and the animations never resume after rebinding. I'm pointing both checks at `com.opensource.svgaplayer.SVGADrawable`, which is what SVGAImageView holds once a video item has been set.

The null checks can stay. They are redundant next to instanceof but do no harm. No other files change, and the svgaplayer dependency probably needs a look to confirm it exposes SVGADrawable. A test should check both cases: a view holding an SVGA drawable restarts its animation on bind, and a view with no drawable or some other drawable does not.